The sketch is full of bare numbers that stand for Processing constants and settings. Key codes (8, 9, 10, 13, 16, 27, 127, 37–40), text modes 4 and 5, and ellipse modes 3 and 0 are all written as raw integers. The window size 528 is hard-coded in settings() and again when the demons are centred, even though widthValue already exists for this. Readers must decode these values from comments or memory, and changing the window width would silently misplace things. I want the same behaviour, written so it reads clearly and follows the configured dimensions.

Right now the code leans on numeric literals wherever it talks to Processing. The `keys` table pairs letters with Java key codes 10, 16, 17 and 37 to 40, and a comment explains what they mean. `switchFullScreen` calls `textMode(4)` and `textMode(5)`. The fight screen calls `ellipseMode(3)` and `ellipseMode(0)`, with a comment saying 3 is CENTER and 0 is CORNER, and the rune drawing calls `ellipseMode(3)`. The text-entry handler filters characters with checks like `key==8||key==9||key==10||...||key==127||key==16`. `keyReleased` loops to a hard-coded 7. `settings()` asks for `size(528, 528, P2D)`, and the single-demon and three-demon layouts centre on `528/2.0f`, while the neighbouring lines in that same layout already use `widthValue`.

Nothing here is wrong at runtime today, but every one of these spots is a trap. The 528s are the worst. If `widthValue` changes, the other demon positions follow it while the centred demon stays at 264, and the window size no longer matches. The rest is a readability problem. The comments that translate the numbers show that the numbers alone are not enough.

My plan is to swap each literal for the Processing constant with the same value: ENTER, SHIFT, CONTROL, LEFT, UP, RIGHT and DOWN in `keys`; MODEL and SHAPE for the text modes; CENTER and CORNER for the ellipse modes; and BACKSPACE, TAB, ENTER, RETURN, ESC and DELETE in the input filters. I'll drop the explanatory comments, since the names now say what the numbers meant. For the loop bound I'll use `keys.length`, because the field comment already says `input` and `menuKeysTriggers` share that length. I could introduce my own named constants instead, but Processing already provides them, and readers of a sketch expect those names.

One case needs care. The filters compare `key` against SHIFT, and SHIFT is really a keyCode constant rather than a char. Replacing 16 with SHIFT keeps the comparison exactly as it was, because the value is the same. I'm preserving behaviour, not fixing that check. Likewise RETURN is 13 and ENTER is 10, so the mode 1 and mode 3 branches that accept `key==13||key==10` keep accepting both.

The `settings()` change needs a closer look. `settings()` runs before `setup()`, so `widthValue` and `heightValue` must already hold their values at that point, meaning they are initialised where they are declared and not assigned later. I need to confirm that `heightValue` exists and that both are probably 528 today, so the window does not change size. I should also check that nothing else in the file still hard-codes 528 or these mode numbers. Any remaining instances would reintroduce the mismatch I'm trying to remove.

To verify, behaviour should be identical. The window opens at the same size. Toggling full screen still switches text rendering between the two modes. Buttons and runes still draw from their centres, and the ellipse mode is restored to corner after the buttons. A single demon and the middle of three demons sit at the horizontal centre. In each text-entry mode, backspace, tab, escape, delete and the space/enter rules are accepted or rejected exactly as before. Releasing any of the seven bound keys clears its slot in `input`. If I can, I'll also change `widthValue` and confirm the centred demons follow it.